When a viewer in a live room taps the screen-mode button and the device turns to landscape, they should stay in the same room with the same chat history, including gifts they have just seen. The current player test never checks this. It runs through the room's name, avatars, chat and gifts in portrait only. Without a test, a rotation that rebuilds the screen or drops the chat could go unnoticed. The player test should cover turning the screen and confirm that the room and its messages survive.

The player test builds TCLivePlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for rvUserAvatar to list two users, then checks tvName, the chat in imMsgListview, and the gift ("鲜花") with its tv_money_count text "86.8". Because the test throws away the controller, it has no way to send the activity a configuration change, so rotation is never exercised. I need the ActivityController itself. I'll keep it in a local variable called screen and take the activity from it.

At the end of the existing flow, after the gift has arrived, I'll copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to screen.configurationChange. Copying the current configuration matters. A fresh Configuration would change more than the orientation, and the test would then be probing something else. Two things get pinned. First, assertSame on activity and screen.get() proves the activity is not recreated. Robolectric only keeps the instance when the activity declares that it handles the orientation change, so this check probably depends on the manifest's configChanges for this activity. That still needs a look. Second, the last item in imMsgListview's adapter must still be the "鲜花" gift entry, which shows the chat list survived the turn.

A weaker test would just rotate and see that nothing crashes. That would miss the case where the room is rebuilt and the chat is lost, which is the behaviour this is meant to guard. Comparing by identity is the strictest simple check. The new code needs only the assertSame, Configuration and ActivityController imports. Nothing else in the test has to change.